Commands that hand back their owning TopicStyleHolder each use a different accessor name, such as getOwnerHolder, getMap or getTargetHolder. Some also still import ContainerProvider and ChangeNotifier from old packages. Callers need one consistent accessor name and the current package locations so the command classes compile together and can be treated uniformly.

MoveLegendCommand implements ContainerProvider, which it imports from cn.telnevia.Object.editor.support. It exposes its owner as getOwnerHolder, which casts model.getOwner() to TopicStyleHolder. Sibling commands do the same thing under other names: ToggleLegendCommand uses getMap, AssociationEntry uses getOwnerHolder, and the clipboard actions use getTargetHolder. ContainerProvider is now referenced from cn.telnevia.Object.command, and ChangeNotifier from cn.telnevia.model.class_. The stale imports are probably why this file breaks. The mismatched names stop anything from asking a command for its style holder in one way.

I rename the accessor to getStyleHolder and keep the same cast of model.getOwner(). I also point both imports at their new packages. I prefer one shared name over adapters for each class, because the other commands are moving to the same name. Whatever calls getOwnerHolder on MoveLegendCommand still needs a look. A test should check that getStyleHolder returns the owner, and that undo still restores oldLocation.